Byte conversion in the codebase is split across two helpers. Much of the imaging code still uses the internal support package's ByteConverter, even though a system-level BitConverter exists. The task is to make the GIF blocks and the other callers of ByteConverter use one shared converter. That gives one place that defines how numbers become bytes, and written output such as the plain text extension's grid fields must stay byte-for-byte the same.

Today PlainTextExtension.write converts gridLeft, gridTop, gridWidth and gridHeight with ByteConverter.toBytes. It writes bytes.length bytes from each result, where bytes is a throwaway two-element array, so only two bytes per field go to the stream. The same pattern runs through GraphicControlExtension, ImageFrame, GifScreenDescriptor, the gzip stream, the ICC header, the font cmap table and the MP4 detector. I want them all to depend on BitConverter in the system package. I'll swap the import and the class name and keep each call's method name, toBytes, getBytes or toUInt16, so nothing else moves. The alternative would be wrapping one class in the other, but that keeps two entry points alive.

The risk is that BitConverter's toBytes may not match ByteConverter's byte order or array length for the field types. The GIF code relies on little-endian output and on the low two bytes coming first. I need to check that BitConverter provides every overload these callers use with the same results, and to look at the callers in files I haven't opened yet. A test should write a plain text extension with known grid values and compare the exact bytes. It should also round-trip a screen descriptor's width and height through getBytes and toUInt16.